In the game of S.K.A.T.E. screen, a skater row that gets reused for a different skater keeps the previous skater's look. The letters, the plus and minus buttons, and the out line stay as they were for whoever was bound before. For example, a skater who is not out can show up with hidden buttons and a strike-through. Each row should always show the letters and out state of the skater it currently displays. The test should cover a recycled row, because this bug only appears after scrolling or rebinding.

In GameListAdapter, onBindViewHolder sets the name and stance text and attaches the click listeners for minus and plus. The letter display and the out-state visibility only change inside those click handlers. So a ViewHolder that RecyclerView rebinds to another position keeps the old skater's colored letters. It also keeps the old visibility of plusLetter, minusLetter and outIndicatorLine. The cause is state that is set in response to a click and never reset when the row is bound.

The fix goes in the adapter. Every bind should derive the row's appearance from the skater, not just trust the click handlers. On each bind I call setLetters(skater.letters, holder). I compute isOut as letters == 5. When the skater is out, plus and minus are hidden and the out line is shown; otherwise the reverse. This is better than resetting views when a row is recycled, because it puts the full state in one place for each position. The clamping comment about 0..5 still holds, so isOut only ever matches at exactly 5.

For the test, the existing GameOfSkateTest already drives Tony to 5 letters and checks the out visibility. I hold the RecyclerView in a local and the out line in a local. Then I rebind Tony's holder to position 1 and assert that the buttons are visible and the line is invisible. I also check that tv_s is back to md_blue_grey_300, which is probably the color for an unearned letter. Then I rebind to position 0 so Tony's row shows Tony again before the winner-dialog assertions that follow.